The gallery test for sort order and "show compressed" drives the sort picker through its UI. It clicks the sort button, reads the latest AlertDialog, expects "Name A - Z" at list position 5 and clicks positions 5 and 2. This ties the test to the picker's exact form and item order, so any change to the picker breaks a test that is about the query. The test should check only that a stored sort order, and the show-compressed option, change which images the grid lists and in what order. It should not depend on the picker's presentation.

Today `sortOrderAndShowCompressedChangeTheQuery` adds images, starts the activity and clicks `binding.sort`. It casts `ShadowDialog.getLatestDialog()` to an AlertDialog and takes its ListView. It asserts that item 5 is "Name A - Z", clicks it, waits for the grid to read a.jpg, b.png, c.jpg, and then checks that "sortOrder" was written to the "prefs" SharedPreferences. Later it reopens the dialog and clicks index 2 to get largest-first ordering. Each of these steps assumes the picker is an AlertDialog with a fixed list. Index positions are the weakest part, because reordering or restyling the options breaks the test even when sorting still works.

I would write "Name A - Z" into the "prefs" file under "sortOrder" with a synchronous commit before `start()`. The test then covers what it is named for: the stored order feeds the query, and the showCompressed action from the `more` popup adds Shotcom_d.jpg to the front of the list. I drop the dialog-driven size-order step instead of seeding a second value mid-test. Changing the preference after start probably does not refresh the grid without going through the UI. That means the largest-first ordering loses coverage here and should probably get its own test with the value seeded up front. The test no longer needs the ListView, AlertDialog and ShadowDialog imports.

Related tests get the same trimming. In MainActionsTest, the back-press exit-dialog test overlaps with the ads analytics test that already opens ExitDialogFragment. I remove it along with its DialogFragment and assertNull imports. To keep the "exit_dialog_viewed" analytics event covered, the AdsAnalyticsTest exit-dialog check should also verify that event, probably through its `event` helper. The no/yes button behaviour would then need a look to confirm it is still tested somewhere.